Two wizard screens misbehave when the user leaves them and comes back. On the last step, which waits about a minute before opening the camera list, going away and returning should start that minute over, with only one countdown running and no jump to the camera list while the user is away. On the network step, once the user has tapped the network button, no network check should run while the screen is in the background. On returning, the screen should move on only if the phone is now on another network. After coming back from the following step, it should wait for the button again instead of moving on by itself.

I have not yet checked how WizardFourActivity and WizardThreeActivity tie their work to the activity lifecycle. My guess is that the countdown on the last step starts once and is not cancelled on pause, or that it is started again on resume while the first one keeps running. Either way the camera list can open early, or open twice, or open while the user is somewhere else. On the network step, the check that waits for the phone to leave the camera's Wi-Fi probably keeps polling after the screen is paused. It also seems to stay armed after the wizard has moved on, so coming back from the next step can move forward again by itself.

The fix is to make both screens follow pause and resume strictly. The last step stops its countdown on pause and starts a fresh full minute on resume, and it never holds more than one pending count. The network step stops checking on pause. On resume it checks again only while the button's request is still open, and it clears that request once it has moved on. I prefer this to a guard flag inside the timer callback. A flag would still leave stale callbacks and background polling running while the user is elsewhere.

The wizard test in WizardTest should cover all of this. In finish, I pause the last step, let 10 seconds pass, and resume. After 31 more seconds nothing must have started. After another 30 seconds the camera list opens. In the cloud Wi-Fi flow, after the network tap, I pause, resume, and pause again, then join the home network and wait. Nothing may open while the screen is away. Resuming then leads to the enrol step. A later pause and resume must not start anything more, and that enrol intent then finishes the flow. The test needs assertNull imported for these checks.